On the email registration screen, looking up the user's state from their last known location has two problems. The reverse-geocoding call runs directly on the main thread inside the location callback, so it can stall the UI or crash when the network lookup fails. Also, when Android says a permission rationale should be shown, the app only shows a message and never asks for location permission again. The state should fill in without blocking the screen, and the permission request should actually happen.

Right now, when the last location is non-null, the success callback builds a `Geocoder` and calls `getFromLocation` synchronously with a limit of 1. It then writes the first result's `adminArea` into `binding.stateTv`, guarded by `_binding != null` because the callback can arrive after onDestroy. `getFromLocation` does network I/O and can throw `IOException`, and since this runs on the main thread, a slow or failed lookup freezes or crashes the screen. I'll move the lookup onto a plain background `Thread`. I'll catch `IOException` and treat it as no addresses. Then I'll hop back with `runOnUiThread` to do the existing null/empty/`adminArea` and `_binding` checks before touching the view. Keeping the `_binding` check inside the UI-thread block matters even more now, because the thread can finish well after the activity is gone. I'm not adding an executor or coroutines because the callback-style code here doesn't suggest either, and a one-shot thread is enough.

Separately, the `shouldProvideRationale` branch only logs and calls `showSnackbar("Find your state.")`, so a user who denied once never gets prompted again from this path. I'll call `startLocationPermissionRequest()` right after the message, so both branches end in a request. To test this, check that the state text still fills in, that a geocoder `IOException` leaves it unchanged without crashing, and that the rationale path triggers the permission dialog.